When a user signs in on a device whose local database never finished syncing (for example, the splash screen ran while the server was unreachable), the login screen first offers a self-diagnose dialog and, on a later attempt, a "not prepared" dialog. The support contact that the heartbeat response carries is probably not stored before this branch runs, so the "contact us" option on those dialogs cannot reach support reliably. The support contact should be saved from every successful heartbeat before the sync check, and the whole unsynced sign-in flow should be covered by a test.

In the heartbeat handling in LoginActivityMain, right after the install-referrer bookkeeping, the code checks SplashActivity.isDatabaseSynced. If the database is not synced and getSelfDiagnose() is still empty, it calls showSelfDiagnoseDialog with the provider and emails. The support contact from getAppSettings().getSupportContact() is probably only persisted on the normal path further down, so a user stuck in the unsynced branch likely never gets it saved. That matters because this is the user who most needs to reach support.

I'll store the support contact through AppPreferences.setSupportContact immediately before the sync check, so it runs whether or not the early branch is taken. I could instead pass the contact into showSelfDiagnoseDialog as an argument, but reading it from AppPreferences keeps one source of truth that other dialogs can use. Writing it again on the synced path does no harm. I still need to look at how the dialog builds its neutral button and what it does when the stored contact is empty, and whether getAppSettings() can ever be null here.

The test has to reproduce a genuinely unsynced state. I'll stop the ApiStubServer, run SplashActivity so its sync fails, then restart the stub on the same port before opening the login screen. I'll also assert that the vgSignUp group is INVISIBLE, to confirm the screen is in the expected state before the flow starts.

The first sign-in should produce an AlertDialog whose neutral button reads R.string.contact_us. Tapping the positive button should drive getSelfDiagnose() to "done" and leave the UserSession user id empty, because no session may start without data. A second sign-in should produce a different AlertDialog whose negative button reads R.string.options_exit. Clicking that button should start SplashActivity with close_meltatec_app set to true. Because these steps run asynchronously, I'll wait for each state with Accounts.until. To find the second dialog, I'll compare ShadowDialog.getLatestDialog() against the first dialog, so a stale dialog can't satisfy the check.